Layout references in the community comments adapter, and in the many other adapters, dialogs and bottom sheets, point straight at the generated R.layout class. We want every layout lookup in the app to go through one shared resource-id source, so that layout references are consistent and can be changed in one place.

Today CommunityCommentsAdapter passes R.layout.item_community_comment to its AdapterSettings. It passes R.layout.empty_state_community_comments to the non-clickable EmptyStateConfig and R.layout.empty_state_community_comments_full to the clickable one. The same direct R.layout usage runs through the other adapters, dialogs and bottom sheets, in layoutToInflate, setContentView and DataBindingUtil.inflate. I want all of them to read layout ids from ResourceIds, keeping the same resource names.

I am not adding a wrapper inside each adapter. That would spread the indirection around again, and a single holder keeps every call site uniform. Only layout ids move. R.style references such as BottomSheetDialog stay where they are, so ResourceIds only needs to expose layouts. Three things still need a look: that ResourceIds defines every name used here, that it has the right import in this file, and that each entry resolves to the same int as the R.layout value it replaces. A test should check that each adapter's settings and empty-state configs carry the expected layout ids, so the view holders inflate the same views as before.